When a wallpaper download fails partway, the cache file is left holding a partial or leftover image. onPostExecute then treats that file as a valid result and may apply a broken or outdated wallpaper. A failed download should leave no cache file, so the failure is detected.

downloadImage writes every download to the same cache file, orbit_wallpaper.jpeg in the context's cache directory, so each new download replaces the last. Any exception is only logged. onPostExecute decides success by checking that file. If the stream fails midway, the file can hold a truncated image. If the failure happens before writing starts, it can still hold the previous wallpaper. Either way the check passes on bad data. The simplest fix that fits that contract is to delete the cache file in the catch block. The check in onPostExecute then sees nothing and treats the run as a failure, and I don't need to add a separate error flag.

fragment.context may be null by the time the exception fires, probably because the fragment detached. So I guard the delete with a null check. Without a context I can't resolve the cache directory, and in that case I leave the file alone. The delete's return value doesn't matter here, because the file may never have been created. I also update the method's doc comment to describe the new behaviour. A test should force an exception during download and assert that the cache file no longer exists and that onPostExecute reports failure.